The address selector's callback parameter is named `stringList`, yet it carries `AddressparentIdArray` area objects, not strings. The name misleads anyone reading or implementing the callback. Give the parameter an accurate name everywhere the selector's result is passed or received, with no change in behaviour.

In `RegistPresenter`, the `SelectorChange.onChange` callback receives a `List<AddressparentIdArray>` called `stringList`. It reads the area name and area ID from indices 0 through 3 into the province, city, county and street fields. The name dates from when the list probably held plain strings, and it now hides what the elements are. I'll rename it to `areaList`. That describes the contents and still reads as a list.

A parameter rename doesn't affect Java overriding, so this file could change on its own. But keeping it consistent means the same rename in the `SelectorChange` and `ISelectorAddressView` interfaces, in `SelectorAddressView`'s forwarding `onChange`, in the field in `SelectorAddressPresenter`, and in the other callers such as `CreateUpdateAddressAddPresenter` and `AfterSaleServiceApplyForConfirmPresenter`. I'm not adding any null or size checks, so the code still assumes four entries, exactly as now. A test only needs to confirm that choosing an address fills the same names and IDs in the same order. Compiling cleanly is the main check.